The Radio57103 list screen no longer builds against the current shared classes, such as the playlist, audio service, audio item, cache service, activity tracker, menu helper and image loader. Its share action calls methods that the ActionBarSherlock share provider does not offer, and its helper classes expect entry points on the activity that are missing. The screen should compile again and behave as before: play, pause, stop, restart, caching, ringtone, track info, share and lifecycle tracking should all keep working. Its sibling radio screens are being brought in line at the same time, so they should all agree.

This activity is written against an older set of method names. It calls `Playlist.isSameSource`, `getCurrentTrackIndex`, `setCurrentTrack`, `nextTrack`, `previousTrack`, `indexOfItem`, `getTrackEntry` and `getAudioFolder`. On the service it calls `refresh`, `setContinuePlayback`, `resetPosition` and `hasTrack`. On `AudioItem` it calls `getFormat`, `shareIncludesUri` and `isCacheable`. It also uses `ActivityTracker.activityCreated` and its siblings, `ColorParser.parse`, and `shareActionProvider.a(...)`. The shared classes now expose `isSamePlaylist`, `getCurrentIndex`, `setCurrentIndex`, `moveToNext`, `previous`, `indexOf`, `getUriAt`, `getFolder`, `syncPlaylist`, `setAutoResume`, `releasePlayer`, `isActive`, `getSource`, `showsUri`, `isDownloadable`, and lifecycle-style tracker methods (`onCreate`, `onPause`, `onBackPressed` and so on). Nothing lines up, so the cause is a naming mismatch across the whole file, not a single bug.

I'll move every call to the current name rather than add compatibility shims on the shared classes. The sibling activities (Radio57089, Radio57092, Radio57094) already move to the same names, so shims would keep two vocabularies alive. For the share menu I'll import the ActionBarSherlock `ShareActionProvider` and call its real `setShareHistoryFileName` and `setShareIntent`. For the "#bebebe" text colour I'll use `android.graphics.Color.parseColor` and keep the existing `IllegalArgumentException` fallback to the default colour. The `trackInfoRequest` and `playlistLoadTask` fields change type to `CacheRefreshTask3` and `PendingTask`, probably because that is what the code assigning them now produces. I still need to confirm that each assignment site matches.

The helper classes (`ProgressUpdater3`, the metadata listener, the load tasks) reach into the activity through static entry points that no longer exist. I'll add a small block of package-level static bridges: `formatTime` delegating to `TimeFormatter`, the ones that clear `pendingTrackInfoItem`, reset `trackInfoScrollY` or null `trackInfoTask` and `playlistLoadTask`, the ones that start the progress ticker, call `playTrack(0)` or clear `startupPending`, and two constant-returning ones. Some names, such as `access$3700`, are unclear, and so is what the constant ones should really return. I need to check every caller's expectation rather than trust the names.

Two spots change behaviour and need care. The comparison in `updateListAdapter` used to call `Playlist.prepareComparison()` before `isEqualTo`. The new `matches` presumably needs no such setup, but I should confirm it compares the same things. The startup auto-play used to fire when the service `isIdle()`, or when it `isStopped()` and is not already playing this playlist. It now fires when it `isStopped()`, or when it `isPaused()` on a different playlist. That only keeps the old behaviour if the service states map that way, so I'll check the state enum. In the restart menu action, `resetPosition` becomes `releasePlayer`, which may do more than rewind. The cache progress reset now keys on `getUriAt(trackIndex)`, so that must match the key the cache service stores under.

Beyond this file, the other radio activities need the same renames and bridges. The tracker, menu helper and image loader have to actually provide `onRestart`, `getThemeId`, `updateActionBar`, `trackInfoHelper.get` and `loadImage` with the same arguments.

Tests should first check that the project compiles. Then: starting the screen with a stopped service plays track 0. A service paused on another playlist also starts track 0, while one paused on this playlist does not. Pause and stop act only when this playlist and index are current, and restart releases the player only then. The share provider gets an intent with the now-playing text and the URI when `showsUri` is true. Live-stream items stay blocked from caching and ringtone use, and the playlist folder is still prefixed to the URI in the track-info lookup.